The ad and screen flags in AppPrefs are reached through several names that mean the same thing. One example is the check for whether the banner wall may open. Callers should all read each flag under one consistent name. Otherwise it is hard to tell that they share a setting.

Today InterstitialMinusListener asks AppPrefs.canOpenWall() in both onAdReceiveFailed and onAdClosed. When that check passes, it clears pendingRestart, calls applyMinus and starts BannerWallListActivity. RewardMinusListener guards onOptionsFailed and onAdClicked with the same call. So the wall setting is one preference. The trouble is that its name differs from what the rest of the code is moving to, and other flags have the same problem. The pending-ad flag, for instance, goes by setAdActive, setFinishAdPending and setOfferInProgress. I'll switch every wall check to AppPrefs.isBannerWallEnabled(). I'd rather do that than keep canOpenWall as an alias, because an alias leaves two names for one setting.

The branch bodies stay exactly as they are. Behaviour should only hold if isBannerWallEnabled reads the same stored preference canOpenWall did, and I still need to confirm that in AppPrefs. All four call sites across both listeners have to change together. A test should pin that when the wall preference is on, a failed interstitial load and a closed interstitial each apply the minus and launch BannerWallListActivity, and that when it is off, neither happens.